The click wiring in SpeakingListActivity goes through opaque helpers: e.e.a.b.a.a(view).e(1, TimeUnit.SECONDS).b(...), with handlers typed on an unclear g.p. Nobody can tell from the code that this means "throttled view clicks", and it ties us to those odd names. The wiring should use the readable public click-stream API and the standard Kotlin event type. Tab behaviour and the one-second throttle should stay the same.

Right now bindClicks attaches the two tab views, tv_tab_1 and tv_tab_2, with e.e.a.b.a.a(view).e(1, TimeUnit.SECONDS).b(handler). The handlers onTab1Click and onTab2Click take a g.p argument and only call selectPart(1) or selectPart(2). From its use, the chain behaves like a click observable, throttled to the first click each second, then subscribed. What the names stand for is unclear, so nobody can read or safely change this. I'll rewrite it as RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...). The clicks observable emits kotlin.Unit, so the handlers take Unit, and the g.p import gives way to kotlin.Unit and RxView.

I'm not adding a shared helper. The same pattern comes up in several activities (ShopDetailsActivity, WriteListActivity, MessageActivity and others). A direct, mechanical swap in each keeps every file easy to check and changes no behaviour. I still need to check that the rxbinding3 dependency is declared in the build and that no remaining file imports g.p. A test should check that tapping each tab selects parts 1 and 2, and that a second tap within one second is ignored.